On a user's profile page, following or unfollowing updates the button and follower count, but the event is broadcast, so other open profile pages also change. And when the follow request fails, the button stays toggled even though the server never changed. Both leave the page showing a follow state that isn't real.

Today, on success, the follow request posts a LiveFollowEvent to MxGlobal.bus. This activity subscribes to that event through onLiveFollowEvent with @Subscribe on the main thread, so that handler updates the label and fan count. The event carries only "1" or "0" and no user id. Every registered UserActivity therefore takes it and moves its own count by one, which is wrong when two profiles are on the stack. On failure, only the dialog is dismissed and an error is shown. The button keeps the checked state it toggled to before the request.

I'll call onLiveFollowEvent directly instead of posting, and drop @Subscribe from it. I won't add a user id to the event, because that would mean changing every place that uses it. Other code that posts LiveFollowEvent and expects this page to react probably needs a look. In the error branch I'll set btn_follow.isChecked to !collection and restore the text to "关注" or "已关注". The brand page follows this same pattern. A test should check that a refused follow leaves the box unchecked with the text "关注", and that a second profile page's count doesn't change.